The app's pull-to-refresh screens, including the merchant return-address picker, still import SmartRefreshLayout classes from the old package layout. Now that the project is moving to the newer SmartRefreshLayout release, these screens need to compile and refresh as before.

This picker activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer library generation moves these classes. The layout, api and listener types now sit under com.scwang.smart.refresh.layout. ClassicsHeader now sits under com.scwang.smart.refresh.header rather than a header subpackage of the layout. With the dependency bumped, the old imports no longer resolve, so the file fails to build. The class names stay the same, so the fix is to repoint the four imports. I don't need to rewrite how the refresh layout is used, unless some call signature changed. That still needs a look during the build.

The same swap applies across many other list screens. In one of them SimpleMultiPurposeListener has become SimpleMultiListener in a simple subpackage, so renames beyond the package paths happen there. This file uses none of those. Layout XML that references the view by its fully qualified name probably needs updating too. Apart from a successful build, I'd check by hand that the pull gesture still shows the classic header and triggers a reload of the address list.